When the genre list fails to load on the all-categories screen, nothing tells the user. The list just stays empty, or holds only the built-in rows in horizontal mode, and it looks like there are no genres. The failure should be reported with the usual "network failed" message so users know it is a connection problem.

Right now `onGenresError` in `CategoryAllActivity` has an empty body, with a note that load failures are ignored. When the request fails, the list shows only the built-in rows in horizontal mode and stays empty otherwise. Nothing distinguishes that from a server that simply returned no genres. I want to keep that list behaviour as it is and only add a report.

The project already has a `ToastUtils` helper and a `network_failed` string. So I import `ToastUtils` and call `ToastUtils.show(getString(R.string.network_failed))`. That differs from how other screens report request failures, which call `ToastUtils.showError` or `ToastUtils.showToast`, but a toast needs no change to the layout. I also update the comment above the handler so it says the failure is reported.

A test should make the genres request fail and assert two things. The latest toast text should equal `network_failed`. The list contents should stay unchanged in both orientations: only the built-in rows when horizontal, empty otherwise.